In the complaints screen, and in the order, stock update and activity screens, the field that holds the selected customer is named `storename`. It actually holds the customer's id, taken from the picked suggestion, and that id is what gets saved with the record. The misleading name invites someone to store or compare a display name there by mistake. Rename it everywhere so the name says it is an id. The behaviour of the screens must not change.

In ComplaintsFragment, `storename` is set only in the retailer autocomplete's item-click handler, from `cm.getId()`. The visible text is built separately from partner id and business name. The clear button sets the field back to null. `checkValidation` rejects the form when it is null or the box is empty. On save, the value is passed to `model.setCustId`. So the field is an id everywhere it is used, and the only problem is the name. The Javadoc above the field already says it holds the customer's id, which contradicts the name.

I'm renaming the field to `storeId` and not just improving the comment, because the name is what readers see at each use site. The same pattern is repeated across NewOrderFragment, StockUpdateFragment and ActivityFirstFragment, which all hold a `storename` that is really `cm.getId()`. I'll rename all of them together so the screens stay consistent. In StockUpdateFragment there is also a spinner called `spinner_storename`. It is a different thing, and I'm leaving it alone to keep this a pure rename. The Javadoc and inline comments that mention `storename` need to be updated too, or they'll point at a field that no longer exists.

The field is private, so nothing outside each class can refer to it. The compiler will catch any use I miss. Other changed files probably need a quick grep for leftover mentions in comments. Behaviour should not change: the null checks, the text comparisons against `storeText`, and the model setters all keep the same logic. A test should confirm that picking a customer and then submitting saves the picked retailer's id, and that clearing the field still blocks validation with "Please select customer".